The first audio message recorded after startup can fail or go to the wrong place. Right after newMessage returns, the shared recording path may still be unset. Callers should be able to rely on newMessage returning only once the output path and directory are set.

At present, newMessage in the audio message class fills the static outputFile and filePath from context.getFilesDir() inside an anonymous thread-like object. It calls start() on that object, so the assignments happen on a background thread while newMessage goes on and returns at once. The class comment admits that the fields may still be null just after the first newMessage returns. So a recording that begins at once can probably open a null path. This is a race, and it only shows up on the first call, while the fields are still null.

The smallest fix is to call run() instead of start(). The same body then runs on the calling thread before the new instance is returned, and nothing else has to change. Adding locking or a wait would be heavier, and the work is only two getFilesDir lookups, cheap enough to do inline. The class comment needs updating to match. A test should call newMessage once and check right away that both static fields are non-null and point under the files directory.